The province/city picker classes (CityPickerServer and its sibling CityPicker) use misleading local variable names. Names like selectDay and lastDay look copied from a date picker, and indsb says nothing. Anyone reading the selection listeners or the default-city lookup has to work out that these hold a city name, a province name, a province count and a "city was found" flag. I want the names to say what the values actually are, with no change in behaviour, in both picker classes.

In the province wheel's selection handler, the string read from cityPicker.getSelectedText() is called selectDay. The int from provincePicker.getListSize() is called lastDay, and it is compared against id to pull the wheel back to the last position. In the city wheel's handler, provincePicker.getSelectedText() is also stored in selectDay. In the method that sets the default city by csid, a boolean called indsb records whether any city's getId() matched, and it falls back to setDefault(0) when none did. None of these names fits its value, and reusing selectDay for both a city and a province makes the listeners hard to follow. So I rename them to cityName, provinceName, provinceCount and cityFound.

This is a rename only. The null and empty checks, the id > provinceCount comparison with setDefault(provinceCount - 1), and the loop that keeps setting the default on each match all stay exactly as they are. I leave the odd spots alone, such as the > instead of >= and the `== false`, because changing them goes beyond a rename and belongs in a separate change. CityPicker has the same copied code with the same names, so I apply the same renames there to keep the two classes in step. No test should change its result: the existing picker behaviour, including the fallback to the first city when csid is missing, should be unchanged. Compiling both classes is the main check.